DateRangeFilterFragmentBinding does not fit the data binding base class it extends. Its constructor maps views through a short helper named l, whose purpose is unclear, and it leaves some of the base class's required callbacks unimplemented. The class should build and behave like the other generated bindings, mapping its ten view slots through the library's standard path.

Right now the public constructor collects the ten slots with l(root, 10, sViewsWithIds). It passes neither the binding component nor any include table, so it does not follow the library's documented mapping path. The class keeps mDirtyFlags at -1L and has a setter that stores the view model without touching the flags. It does not override invalidateAll, setVariable or onFieldChange, which the abstract base expects. The same pattern appears in the sibling bindings (TicketChartBinding, AssignedTicketDataBinding, the OTP and remark popups and others), so I am fixing them together in one consistent way rather than adding a local shim for l.

I will switch the constructor to mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds). I need to confirm that sIncludes is declared here, as it is in PartsDetailDialogBinding2. Next I add invalidateAll, which clears mDirtyFlags under the lock and calls requestRebind. I also add setVariable and onFieldChange, both returning false. Because setVariable reports no variables, I should still check whether the view model should be reachable through it. A test should inflate the layout, confirm that all ten slots map onto the right fields, and confirm that invalidateAll and setVariable run without error.